When a user picks or takes a profile photo in a fragment built on UploudPermissionsFragment, things go wrong if Android recreates the fragment while the camera or gallery is open, or if the fragment's view is torn down and rebuilt. The captured photo path and URI are lost, so the result can't be shown. The image views can also point at a stale, detached view. Decoding the photo also leaves file streams open. The photo flow should survive recreation and view rebuilds, keep showing the chosen image, and not leak file handles.

Right now the fragment keeps photoURI, currentPhotoPath, photoFile and mimeTypes as plain fields. userImageView and userImageViewBtn are lazy delegates over requireView().findViewById. A lazy delegate caches whatever it finds on first access. After onDestroyView and a new onCreateView, those properties still return views from the old hierarchy. Setting a bitmap on them then updates nothing on screen. Separately, launching the camera often gets the host process killed or the fragment recreated. When the result comes back, the fields that say where the photo was written are null.

For the views, I'll turn the lazy delegates into getters that call findViewById every time. That lookup is cheap, and it always reflects the current view. I could clear cached references in onDestroyView, but that needs nullable fields and more bookkeeping for two views. ctx can stay lazy, because the context doesn't change for the life of the fragment instance. I'll update the comment to explain the difference.

For the state, I'll write photoURI as a parcelable, currentPhotoPath as a string and mimeTypes as a string array in onSaveInstanceState. I'll read them back in onCreate. photoFile isn't parcelable, so I'll rebuild it from currentPhotoPath rather than store it separately. mimeTypes is non-null, so I only assign it when the bundle actually holds an array. If savedInstanceState is null, everything keeps its defaults. I still need to check that onActivityResult, or whatever result callback is used, runs after onCreate on a recreated fragment, so the restored values are in place. That is probably true.

In the decode helper, both BitmapFactory.decodeStream calls open a FileInputStream and never close it. Wrapping each one in use closes it, including when decoding throws. The FileNotFoundException catch still returns null.

A test should pin down three things. It should recreate the fragment, for example with FragmentScenario.recreate, after setting a photo path, and check that the result is displayed. It should check that the image view updates after a view rebuild. And it should check that decoding a missing file returns null.